Several setters and constructors name their parameters misleadingly or generically: a "title" that sets an id, an "arrays" list that sets blogs, a "name" that sets displayName, and plain single-letter names. This makes the code confusing to read. Each parameter should be named after the field it assigns, and comments should describe the real behaviour.

In BlogList, setId takes a parameter called title and assigns it to id. setItems takes one called arrays and stores it in blogs. Nothing about behaviour is wrong here, but the names suggest a title or an array type that has nothing to do with what is stored. The comment before getItems().deleteAllFromRealm() says entries are "synced" first, yet the loop above it calls model.release() on each non-null model. So I rename the parameters to id and blogs, assign them through this., and change the comment to say "released". The same cleanup applies to BlogCommentInfo, BlogLabelInfo and the LiveRankEnum constructor.

I prefer matching names with this. over other invented names because a reader can then see the target field straight from the signature. Some BlogCommentInfo doc comments describe choosing a field by argument type and a null argument being ambiguous. That does not fit methods with distinct names, so I drop those comments. Nothing changes at runtime, so a compile and the existing tests should be enough. Any Javadoc that mentions the old parameter names probably needs a check.